The in-app web page screen receives its page as one bundled config object in the intent, and it has no way to know which signed-in user opened it. Help pages are now opened for a particular user session, so the screen should also receive that user's id. The page address and title should travel as plain text values that any launcher can supply, rather than as a bundled object. Opening the screen from an application context must still work. The screen should keep showing the page's title and loading its address exactly as it does today.

Today `launch` builds an intent for the given activity class, or `SimpleWebViewActivity` when that class is null, and puts the whole `SimpleWebViewConfig` under `EXTRA_CONFIG`. That key's value names a fragment, which is unclear. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `onCreate` reads the config back with `getParcelableExtra`, creates a `WebView`, and only sets the title and loads the url when the config is non-null. The config exposes nothing but `url` and `title`, so passing the parcelable object buys nothing. It also ties every reader of the intent to that class. Nothing in the intent records the user.

I'll put the url and title in as separate string extras with plain keys, and `onCreate` will read them directly. I'll add an entry point that takes a `UserSession` alongside the config and also puts `session.getUserId()`. It keeps the same non-Activity new-task rule. I'm keeping `launch` for callers that pass a subclass, but switching it to the same string extras so both paths feed one reader. Any subclass or other code that still reads `EXTRA_CONFIG` will break once that key goes, so I need to check for those users. This screen itself does not read the user id yet, so I should check who is meant to consume it.

Because both paths always write the url and title, I'm dropping the null-config branch. A config whose url is null would now reach `loadUrl` unguarded, and that case needs a look. A null title simply goes to `setTitle`. Tests should check several things. The session path's intent should carry the url, title and user id. The `launch` path should carry the url and title and target the given class, or the default one. The new-task flag should appear only for non-Activity contexts. `onCreate` should set the title and load the url from those extras.